This screen-utilities class, and several composable content classes next to it, call null checks, string trimming and matching, the unit value, the "no when branch matched" exception and class-name lookup through helpers with short names whose meaning is unclear. Anyone reading the search filter or the parameter checks has to look elsewhere to learn what a call does. These calls should use the standard Kotlin runtime APIs directly, so the intent is obvious where it is used. Behaviour must stay exactly the same: search matching, time formatting, filter handling and null-check failures.

Today many public entry points in this class, from openAppSettings and rememberLocationPermissionState to TrainListScreen, LiveTrainsContent and TrackingScreen, start by calling K2.k_2.f(value, "name"). Results from toLowerCase and toString go through K2.k_2.e, and other spots use K2.k_2.c. Equality checks in the composer key-hash guards call K2.k_2.a. The live-train search trims with S2.j_2.B0 and matches with S2.j_2.a0. The effect key is w2.z_2.a, the unknown filter ordinal throws B1.c_2, and a simple class name comes from K2.w_2.a(getClass()).b(). Nothing here is broken. The names just tell a reader nothing, so the search filter is hard to check by eye.

Going by how they are used, these helpers are probably the Kotlin runtime's own functions under short names. f fits checkNotNullParameter, e fits checkNotNullExpressionValue, c fits checkNotNull, and a fits areEqual. B0 fits trim, a0 fits contains, w2.z_2.a fits Unit.INSTANCE, B1.c_2 fits NoWhenBranchMatchedException, and K2.w_2.a(...).b() fits Reflection.getOrCreateKotlinClass(...).getSimpleName(). I still need to open each helper's body and confirm the match before swapping. The null checks are the main worry, because parameter checks and expression checks build different messages, and c may differ from both.

I'm calling the standard APIs directly. A local wrapper with friendlier names would be a second indirection to keep in sync with nothing gained. The Kotlin runtime is probably already on the classpath, since this code depends on it indirectly, so importing Intrinsics, Unit, NoWhenBranchMatchedException, StringsKt and Reflection adds nothing new.

The search logic needs the most care. a0 takes two arguments, so it probably defaults to case-sensitive matching. I'll call contains with ignoreCase false to keep that. The query is lowercased with Locale.ROOT and compared against the lowercased English name, but against the raw train number and raw Bengali name, and that asymmetry has to survive. trim returns a CharSequence, so the existing .toString() before lowercasing stays, both in the query path and in formatTime12h. When the trimmed query is empty, the code must still return allTrains itself rather than a copy. Filter ordinals 0, 1 and 2 keep their meaning, and anything else must still throw. The effect key in TrackingScreen stays a constant, so a new view model swaps only the stored block. I'll update the two comments that name the old helpers so they describe the same behaviour under the new names.

This class is not the only user. TrackingDetailItem, TrainScreenLambda and FavoritesContent use the same calls for receiver checks, key-hash equality, the unit value and lowercasing. Those files, and any others using these helpers, should change in the same pass so the codebase does not mix two names for the same thing. Where a file imported w2.z_2 directly, that import goes and kotlin.Unit comes in. Whether the old helper classes can be deleted afterwards depends on other callers, and that still needs a look.

Tests should pin down the behaviour the names hide. Passing null to a checked parameter must still throw, with the parameter name in the message. Search needs coverage for surrounding whitespace, mixed-case English names, train numbers, Bengali names, and an empty query returning the full list. formatTime12h should turn " 9:05 " into an English h:mm a string and return unparsable input unchanged. An out-of-range filter ordinal should still throw.